On the order confirmation screen, tapping a payment or delivery row inside its popup already commits that choice, even if the popup is then closed without pressing confirm. The stored payment method changes silently, and the delivery choice changes without the totals or label being recalculated, so the screen and the submitted order can disagree. Choices should only take effect when the user confirms. Separately, the coupon discount line is built from the coupon's own price instead of the amount the server actually deducted, so it can show a different figure from the real discount.

Right now the `pay_rl_alipay` and `pay_rl_wechat` handlers set `PAY_ID` and write `Constant.PAY_FIND` to SharedPreferences as soon as a row is tapped. The send rows do the same with `SHIP_ID`, copying it from the row's tag. The confirm buttons close the popup. For shipping, confirm then calls `JieSuan()` to recalculate the totals. For payment, it dispatches `ALIPAY` or `WECHATPAY` based on which row is selected. So if a user taps a delivery row and dismisses the popup, `SHIP_ID` has changed but `JieSuan()` never runs. The totals and label still describe the old method, and the submitted order would use the new one. Payment has the same problem: a tap without confirming is written to preferences, and the existing comment on `buy_rl_choose_pay` even explains the re-read as a workaround for that.

The fix is to treat the row taps as purely visual. They reset the state and mark the row and checkbox selected, and nothing else. The commit happens in the confirm branch, keyed off `isSelected()`. For payment, `PAY_ID` and the preference are written right before the matching handler message is sent. For shipping, `SHIP_ID` is read from the tag of whichever row is selected, still the server-provided id set in `UpdateView` (which can be 2 or 3 for pickup), and then `JieSuan()` runs. I could have kept the tap-time writes and rolled them back on dismiss, but there is no single dismiss hook I want to depend on, and committing on confirm is simpler. The re-read of `PAY_ID` from preferences when the payment popup opens stays. Its comment now means "show the last confirmed choice" rather than "undo the early write".

Edge cases: confirming with no row selected already hits the toast branch, so neither value changes. The `Integer` cast on the tag assumes `UpdateView` always set it. That is no different from before, but the cast has now moved to confirm time. I'm not sure the shipping popup re-syncs its row highlight to `SHIP_ID` when it reopens the way the payment popup does. If it doesn't, a cancelled selection stays visually highlighted, and that still needs a look.

The coupon line currently shows `doubleFormat(Util.parseInt(coupon.getCou_price(), 0))`. That is the coupon's face value, passed through an integer parse that probably drops or rejects fractional prices. The server's settlement already reports what it deducted in `getTotal_info().getCoupon_money()`. Showing that value keeps the line consistent with the total. The trade-off is that I use the server's string as-is, without the local `doubleFormat`. The title and `CPNS_ID` still come from the matching coupon.

A test should pin down four things. Tapping a row and closing the popup leaves `SHIP_ID`, `PAY_ID` and the stored preference unchanged. Confirming sets them and, for shipping, triggers `JieSuan()` with the tag's id. Reopening the payment popup highlights the last confirmed method. The coupon amount shown equals the server's `coupon_money` and not the coupon's listed price.